Services that search with optional filters each build their own WHERE clause by hand. They append conditions to a string and keep a parameter list in step with it. ShopServiceImpl carries a private builder for this, and ShopProductServiceImpl repeats the same if-and-append pattern. We want one shared way to compose conditional filters and their parameters, so that placeholders and values cannot drift apart.

Right now ShopQuery in ShopServiceImpl holds its own StringBuilder, which starts at " WHERE cityId = ?", and a params list, with and() and in() helpers. In ShopProductServiceImpl.paginateShopProductByOperation, each optional filter sits in its own if-block that appends SQL and adds a parameter by hand. The logic is the same in both places. It belongs in Db, which already owns marks(). I'll add a nested Where class there. It starts from " WHERE 1 = 1" so that every condition can uniformly prefix " AND ". It gets and(clause, values...), a conditional and(applies, clause, values...), and in(clause, collection), which uses marks() for the list. toString() returns the clause text and params() returns an array.

ShopQuery can then extend Where. It keeps its latitude/longitude and within(), and overrides and() to return ShopQuery so chaining still works. params stays package-visible because distance(params) appends to it directly. The new query text gains "1 = 1 AND" at the front, which is harmless. In the conditional and(), the LIKE argument "%" + shopName + "%" is evaluated even when shopName is null. That is fine because the value is discarded. A test should check that skipped conditions add neither SQL nor parameters, that in() emits one placeholder per element, and that parameter order matches placeholder order.